In the RESTful maintainers (SmartlinkParms and its siblings), a request-validation failure or a ServletException/IOException produces a null response, so the client gets no explanation. Also, when the statement is not rebuilt, the saved SQL statement is not reused. Errors should come back as a message, and existing queries should keep working.

Right now, when getRequests returns a non-null message, the REST method returns null and the message is dropped. When doMaintainerREST throws a ServletException or IOException, the catch blocks only print the stack trace and leave resp unset. The caller then gets null in both cases and probably has nothing useful to report. I will wrap the text in a RESTfulResponse built from the message and a null payload, using getRequests' message or e.getMessage(). That keeps the return type the same and gives the client a readable error. Throwing instead would push handling onto every caller. One edge case: e.getMessage() can itself be null, so that response would carry no text and still needs a look.

In the branch that decides whether to build a fresh SqlStatement, the other path never assigns sqlstmt or sqlstmtCopy. The reorder and sort code that follows then works on unset values. In the else branch I will load the SqlStatement stored under _sessionKeyForStmt from the session and set sqlstmtCopy to it. The same three fixes apply to Smartlinks, Synonyms, UpdateField, ProjectApps, Users, ManageAppSecurityV3 and the storeParms maintainer. Tests should check three things: a validation failure returns a response carrying the message, a thrown IOException yields a non-null response, and a follow-up reorder request reuses the statement from the session.